In the segmentation list, if a row's date can't be converted or formatted, its four date fields keep whatever a previously bound row showed. A recycled row then displays another entry's date next to its own weight. Such rows should show no date instead of a wrong one.

In onBindViewHolder the weight is always set, and then the date views are filled inside a try block. It builds a PersianDate from selectItem.toDate() and writes the day name, day/month, year and clock. Any exception is swallowed with an empty catch. Because RecyclerView reuses holders, a failure there leaves the four TextViews holding the previous row's text. The current comment even documents this stale-date behaviour.

The simplest fix is to clear all four views in the catch block so the failing row shows blank dates. I'm keeping the catch rather than letting the exception escape, because a single bad item shouldn't crash the whole list. I'm not adding placeholder text either, since no such string is defined here. If a throw happens partway through, after dayname is already set, clearing all four still leaves a consistent blank state. I'll update the comment to match. A test should bind a holder with a valid item, then rebind it with an item whose toDate() throws, and assert that all four date views are empty while the weight is updated.